The channel program binding declares its root view and several child views with unclear types imported from the `o` package: `setAllCaps`, `getDelegate`, `parseResult` and `onDrawerClosed`. These names say nothing about what the views are. It is hard to tell what each view can do, and the code is awkward to work with. The views should use the standard Android and ConstraintLayout widget types that match the layout, and so should the sibling bindings.

Right now `ChannelProgramNewBindingImpl` holds its root as a `setAllCaps`. It passes `bindings[3]`, `bindings[4]` and `bindings[1]` to the parent constructor cast to `getDelegate`, `parseResult` and `onDrawerClosed`. Those are `infoFrame`, `timeIcon` and `title`. The names are unclear, and nothing in them shows that the root is a constraint layout, `infoFrame` a frame, `timeIcon` an image and `title` a text view. I'll type the root as `androidx.constraintlayout.widget.ConstraintLayout` and cast the three children to `android.widget.FrameLayout`, `android.widget.ImageView` and `android.widget.TextView`. I'll drop the four `o.*` imports. Keeping those types with comments would leave the fields unreadable and keep anyone who uses the binding tied to them, so I won't do that.

The casts must agree with the abstract `ChannelProgramNewBinding`. Its fields and constructor parameters switch to the same three types. The sibling bindings for the program item and the password login fragment get the same treatment, and other binding classes probably need checking too. I also need to confirm that the view classes declared in the layout XML are these types or subclasses of them. Otherwise the casts fail at runtime with `ClassCastException`. The `setTag(null)` calls on the root and on `title` stay as they are. A test should inflate this layout, bind it, and assert that `title`, `timeIcon` and `infoFrame` are non-null and of the expected widget classes. It should also check that binding a `Product` still sets the title text without error.